PairList only supports adding pairs one at a time, so callers that work with two parallel lists or with Java streams have to write the conversion loops themselves. The new findings code will do this a lot. PairList should be buildable from two equal-length lists and from a stream of pairs, and it should be streamable.

Today PairList keeps its data as two parallel lists, firstElements and secondElements. It offers add(first, second), it is Iterable over Pair, and it has a static factory near the top of the file. Building one from two existing lists, collecting one from a stream, or streaming over one means writing the same boilerplate each time. The findings and blacklist code I'm writing pulls PairLists out of indexes and reshapes them, so I want zip, a Collector, and stream(). zip has to reject lists of unequal length with an IllegalArgumentException rather than truncate quietly, because a silent mismatch would pair up the wrong entries.

The collector accepts ImmutablePair and adds through getFirst/getSecond. Its combiner merges with forEach(first::add). That relies on PairList having an add overload that takes a Pair, which I still need to confirm. stream() wraps spliterator() from Iterable and is sequential, which keeps things simple. Tests should check that zip keeps the order and throws on a length mismatch, that the collector works on parallel streams (which exercises the combiner), and that stream() yields every pair in order.